Several Robolectric job tests each keep their own private copy of the "idle the main looper until a condition holds, fail after a timeout" helper. The copies differ in sleep interval, loop count and failure style. The tests should share one polling helper so that waiting for server replies behaves the same everywhere.

WalletJobsTest has a private static waitUntil(Callable<Boolean>). It idles the main looper, checks the condition, fails with "timed out" after 15000 ms and otherwise sleeps 20 ms. CompanyDataJobsTest and EWalletJobsTest have near-identical copies, but CompanyDataJobsTest sleeps 50 ms. JrmfWalletPayClientTest has waitFor, which loops at most 250 times and then asserts. StartJobsTest uses inline loops capped at 100 iterations. The waits are needed because stub server replies arrive on a worker thread, so the tests must keep pumping the looper.

I'll make one public static waitUntil in AppStart, which already holds shared test helpers, and statically import it everywhere. I'm keeping the 15-second deadline and the 20 ms sleep. In this file that means dropping the local method and the fail and Callable imports. The Looper and shadowOf imports stay because click still uses them. Unifying tolerances could change timing slightly for the classes that used 50 ms or a fixed iteration count. The existing tests are the check: they should still pass unchanged through the shared helper.